The animation code in CoolerLandingPageActivity has confusing local variable names. The animator that fades out the description text is misspelled as "hideDestribe". The animator that fades in the completion layout is called "arcAnim", although it animates no arc. Please give these variables names that match what they do, so the code reads consistently. Runtime behaviour must stay exactly the same.

In the transition animation, four ObjectAnimators are built: showBlue, hideRed, hideNum, and a misspelled hideDestribe that fades describeText from 1 to 0. All four go to animatorSet.playTogether. I'm renaming it to hideDescribe, which fixes the typo and fits the show/hide pattern of its siblings. Further down, completeLayout is made visible and faded in from alpha 0 to 1 over 1000 ms by an animator named arcAnim. That name probably comes from the completeView animation just above, but this animator targets completeLayout. showComplete fits the existing naming and says what it does.

Both are method-local variables, so the only places to update are their declarations and their uses in the same blocks: the playTogether argument, and the setDuration and start calls. Nothing outside these methods can refer to them, so no other file needs to change. Targets, property names, values, and durations all stay the same, so there is no new behaviour to test. A compile and a quick visual check that the fades still happen is enough.